The bet-submit listener on the multi-bet screen still builds its request against a home-grown request type and retry class, and reaches the config and model types through old package paths. The project is moving its screens onto the Volley library, so this listener should send its bet the same way the other screens do.

Right now the listener shows the loader, builds a MultiBetRequest typed as PostRequest, assigns a RetryPolicy(0, 1.0f) straight to its retryPolicy field, and hands it to the queue from com.bumptech.glide.c_2.m(...) through a method named a. The same pattern in the splash, game-rate, chart, admin-message, crossing and copy-paste screens is being moved to Volley. So this file would be left as the one odd case, and it probably stops compiling once MultiBetRequest extends StringRequest. I'll type the request as StringRequest and set the retry through setRetryPolicy with a DefaultRetryPolicy. That keeps the 0 timeout and the 1.0 backoff and passes DEFAULT_MAX_RETRIES for the retry count, which the old two-argument constructor didn't take. Then I'll enqueue with add, matching the other screens. The AppConfig and BetEntry imports move to the app.config and app.model packages.

MultiBetRequest itself still needs a look to confirm it now extends StringRequest and that c_2.m returns a RequestQueue. A test should check that submitting queues exactly one request, and that its retry policy has the 0 timeout and 1.0 multiplier.